The public fields on ColumnStyle that hold a column's foreground colour, background colour and font have misleading names: two colours are called cellType and cellFormat, and a font is called cellOption. Readers and callers misunderstand them, so the names should say what the fields actually hold.

ColumnStyle parses a string array. The entry at index 5 is decoded with Color.decode into cellType, index 6 also with Color.decode into cellFormat, and index 7 with Font.decode into cellOption. The names suggest a data type, a format pattern and some option flag. They are really a text colour, a fill colour and a font. Anyone applying the style to a renderer has to check the parsing code to know which colour is which. I'll rename them to foreColor, backColor and cellFont. I'm assuming 5 is foreground and 6 is background, which matches the conventional order, but I should confirm that against how the renderer uses them today.

The parsing logic itself stays the same: the same indices, the same empty-length checks, null when the entry is empty. Only the names change. Because the fields are public, every reader elsewhere, probably the cell renderer and any style editor, has to switch to the new names, and the compiler will point them all out. A test should parse a definition with "#FF0000" at index 5, "#00FF00" at index 6 and a font string at index 7, then check that each lands in the intended field. It should also check that empty entries leave the fields null.